On the STB home screen, the "most watched channels" cards all show the same placeholder image instead of each channel's own logo. A viewer can't tell the channels apart at a glance, which defeats the point of the row. Each card should show the logo of the channel it stands for, and the home-screen instrumented test should catch it if they ever collapse back to one shared image.

The home test already opens the STB home screen, checks that a movie card is shown, takes the "stb-home.png" screenshot, and then checks the quick-channel panel and D-pad focus. Nothing in it looks at the most-watched channel images. The cause of the shared placeholder is probably in how those image views are bound in the STB main-screen code, which I still need to look at and fix so each view gets its channel's logo. If logos are loaded asynchronously, I'll need to see how the test data provides them so the test isn't flaky.

For the test, checking the view's drawable reference wouldn't prove much: two separate drawable instances can still render the same placeholder. So I draw each image view into an ARGB_8888 bitmap through a Canvas and read the centre pixel. Then I assert that stb_main_screen_tv_part_most_watched_channel_image_1 and image_2 differ. This needs the two test channels' logos to have different colours at their centre, and the views must be laid out with non-zero size, or createBitmap throws. Putting the check right after the screenshot means the layout has settled. One centre pixel is a weak signal, but it's enough to tell two distinct logos from a single shared placeholder.